The binding classes, ThemePageImpl among them, refer to view ids through `R$id`, which is not how Java source reaches the nested `id` class of the app's generated `R`. They should resolve ids through `R.id` so the module compiles and the id-to-slot mappings stay intact.

Today `ThemePageImpl` imports `com.norbetro.noopsychebrush.R$id` and registers `R$id.recycler_theme` in `sViewsWithIds` at slot 3. A `$` name only works if a top-level class with that name exists. The app's ids live in the nested class `R.id`, so this import probably does not resolve. The same pattern appears in many sibling bindings: the medal pages, `FindMallPageImpl`, `RemoveAccountPageImpl`, the WiFi and device pages, and `ThemeK3ItemImpl`. The fix is to import `com.norbetro.noopsychebrush.R` and write `R.id.<name>`, leaving every slot number exactly as it is.

I'm keeping the change narrow. This file also uses `R$layout` from the base library and `R$color` from the resource library. Those come from other packages, and they still need a separate look rather than being folded in here. A compile of the module is the real check. A test should confirm that each id still maps to its original slot, for example `recycler_theme` to 3, so that `mapBindings` fills the same view slots.